The avatar loading in the results list, and in the other avatar and cover loaders, is written against the old Glide API. That API no longer exists in the Glide version the project is moving to: the bitmap request builder type, the RESULT disk cache strategy and the context-taking FitCenter are all gone. The code needs to build against the newer Glide while keeping the same behaviour. Avatars should still show as circles with the placeholder, and transformed bitmaps should still be disk-cached.

In ResultAdapter's bind method, I load the avatar with Glide.with(context).load(...).asBitmap(), which gives a BitmapRequestBuilder. I set DiskCacheStrategy.RESULT, add the large user avatar placeholder, and then transform with new FitCenter(context) followed by CropCircleTransformation before loading into the avatar view. With the newer Glide, BitmapRequestBuilder is replaced by the generic RequestBuilder<Bitmap>. asBitmap() has to be called before load(), because it is now a RequestManager method that sets the resource type. RESULT is renamed to RESOURCE, which still means "cache the transformed output". FitCenter no longer takes a Context. So the fix is a straight translation: switch the declared type, import android.graphics.Bitmap, swap the call order, and use the new enum and constructor. The transform order of fit then circle crop stays the same, and so does the placeholder.

I am doing the same translation in the other view holders and in the profile fragment. The profile fragment also needs Glide.clear(view) replaced by Glide.with(context).clear(view), and RequestBuilder<Drawable> for the cover. I keep CropCircleTransformation(context) as is, but I still need to check that the transformations library version in use accepts that constructor under the new Glide. The stale "RESULT" comments should read sensibly afterwards. There is little to unit test here. A build plus a manual check that avatars render circular, with the placeholder shown for missing avatars, is the practical verification.